The general-info screen's layout has an edit text with id et_alro_bex, but its binding class exposes no reference to it. Code that drives this screen has to look the view up by hand, with no null check, and nothing fails early if the layout drops the view. The binding should expose this text field like its other views. Binding should fail with the usual "Missing required view with ID" error when the field is absent. The binding and the layout need to stay in step, matching the other binding classes being extended the same way.

AddGeneralInfoBinding takes a fixed list of views in its constructor: root, continueButton, shiftInput, alroBexInput, errorLayout, toolbar, progressBar, scrollView, shiftLayout, alroBexLayout and automationRules. The static bind method finds each required view by id inside a labelled missingId block. If a lookup returns null it breaks out, and the code after the block throws a NullPointerException built from the resource name of the id that failed. The et_alro_bex view has no field and no lookup, so callers have no typed handle to it.

I'll add a @NonNull public final TextInputEditText etAlroBex field and append it as the last constructor parameter. Appending keeps existing argument positions intact. The class comment already warns that several parameters share types and a swapped pair compiles silently. Adding at the end avoids reshuffling those. In bind, after AttendanceRulesBinding.bind on the include root and before the RelativeLayout cast and construction, I'll set id to R.id.et_alro_bex and look it up with ViewBindings.findChildViewById. That reuses the same break-missingId path, so the error message names et_alro_bex. This needs imports for TextInputEditText and R. I'm using the same pattern rather than a separate direct findViewById so failure reporting stays uniform.

The constructor is public, so anything that calls it directly needs to supply the new argument. I still need to check for such callers, probably only tests or fakes. The lookup is a child search from the root, so the view has to sit in this layout's hierarchy. If it only lives inside one of the included layouts, the lookup may still find it, but that needs a look against the actual XML. The related binding classes (AttendanceRulesBinding, SalaryInputFieldBinding, SwitchInputCardBinding, SearchFilterBinding) are gaining fields the same way, and their layouts need the matching ids too.

A test should inflate the layout and confirm that bind returns a binding whose etAlroBex is non-null and is the view with id et_alro_bex. A second test should take a hierarchy without that view and check that bind throws the NullPointerException naming et_alro_bex.